Java code needs to launch the icon ad loader as a coroutine block, the same way it launches other suspend lambdas. It can't today, because IconAdLoader only exposes a Kotlin suspend invoke(). Without that, the icon ads never load from the Java side.

Today IconAdLoader is a plain class. Its only entry point is the suspend operator invoke(), and it implements nothing. The Java call sites probably construct coroutine blocks the way compiled suspend lambdas are built: a constructor that takes an extra trailing completion argument, and an object that can be passed as a Function2 to a coroutine builder. IconAdLoader offers neither. BannerAdLoader and RatingCoroutine have the same gap, so I'll give all three one pattern.

I'll make the class implement Function2<Any?, Any?, Any?> and add a secondary constructor that accepts and ignores a completion argument. The two-argument invoke will wrap the existing suspend invoke() and start it with startCoroutineUninterceptedOrReturn on the passed completion. It returns either the result or COROUTINE_SUSPENDED, which is what a builder expects from a block. I'm not turning the class into a SuspendLambda subclass, because that would mean rewriting the body around invokeSuspend. The unchecked cast to Continuation<Unit> will fail if a caller passes something else. A test should launch it from Java and check that callback fires.